After an expired-gifts load finishes, whether it succeeds or fails, the pull-to-refresh list is told that refresh is done through a method with the unclear name `f()`. Callers should use a descriptive name for "refresh complete", so the gift-list callbacks read clearly and match the rest of the UI code.

Right now ExpiredGiftCallback hides the progress bar and shows `usedList` when a load ends, both in its finish handler and in the later handler. It then calls `usedList.f()` to stop the pull-to-refresh indicator. The name `f` says nothing about what it does. The sibling callbacks, GiftListCallback on `useList` and UsingGiftCallback on `usingList`, call `f()` the same way. The new StudentDetailCallback already uses `onRefreshComplete()` for the same step. I'm renaming rather than adding a wrapper around `f()`, so there is one clear name across the codebase and no alias to keep in step.

The null guard on `usedList` stays as it is. The refreshMode-dependent visibility logic is left untouched, and only the method name changes. The list widget's method has to carry the new name, and every other caller of `f()` needs a look so nothing is left calling the old name. A test should check that after both finish and failure paths the list's refresh state is cleared, and that a null `usedList` doesn't throw.